The banking form implements a marker interface named AllHistoryRequest, which says nothing about banking. Other callback interfaces in the app are misnamed in the same way. The names should match what each interface is for, so readers can follow how callbacks reach each screen.

BankingFragment is stored in AppSession through setBankingInterface and read back through getBankingInterface. Both methods are typed as AllHistoryRequest, an empty interface with no members. TransferCallback gets that reference and casts it to BankingFragment so it can call showResponse, both on HTTP errors and in onFailure. The type name implies history, not banking, which is misleading. AppSession pairs other names badly in the same way: BankListRequest backs historyinterface, and ServiceMarker backs mycardinterface. Renaming the interface to BankingRequest fixes this. It is a pure rename with no change in behaviour, and it is simpler than restructuring how the callbacks reach the fragment.

Along with this file, the interface declaration must move to its new name. TransferCallback's local variables and AppSession's getter and setter types need updating as well. The sibling renames follow the same pattern. There is nothing to test at runtime beyond confirming that the project compiles and that the Submit flow still shows responses.